Several presenters import `login.LoginFacade` under different aliases (`LoginProvider` in some, `LogoutUseCase` in another). Readers see names that don't match any real type, which makes the dependency hard to trace. The facade should be referred to by its real name everywhere.

Today MainScreenPresenter imports `login.LoginFacade as LoginProvider` and declares its constructor parameter `loginProvider` with that alias type. LoginPresenter and DetailsPresenter do the same. LogoutPresenter imports the same facade as `LogoutUseCase`. The one class therefore appears under two invented names, and a search for `LoginFacade` misses these uses. I'm dropping the alias and importing `LoginFacade` directly, then changing each parameter's declared type to match. This is a rename at the type level only. The class stays the same, so callers and DI wiring that pass a `LoginFacade` instance probably need no change.

I keep the parameter names (`loginProvider`, `logoutUseCase`) so the method bodies that use them stay untouched. That keeps the change minimal, though the names could be tidied up later. Other aliases, like `GuidRegistry as FavoritesStorage` and `CredentialsProvider as LoginCredentialsUseCase`, are out of scope. Behaviour doesn't change, so compiling is the main check. Existing presenter tests that mock the aliased type should probably be looked at to confirm they still compile.